Several spots that count the entries under the "Messages" config section use awkward throwaway variables: a boxed Integer, a Collection with a confusing name, and capitalised locals. Tidy the announcer's wrap-around check so it reads plainly and matches the cleaned-up counting in the commands, without changing behaviour.

Right now the announcer loop in Main fetches the keys of the "Messages" section into a Collection called multiSetToCount. It boxes the size into an Integer multiSetCounter, then resets nextMessage to 1 when that count is less than nextMessage. The names say nothing useful, and the boxing does nothing, because the comparison unboxes it anyway. The Commands class is getting the same cleanup, with plain int locals replacing Count and Counter. So I'll inline the size call straight into the condition here, since it's used only once. The java.util.Collection import then has no use and goes.

The comparison has to stay exactly as it is, strictly less-than against nextMessage, so the wrap-around point doesn't move. A test should check that with N keys, nextMessage is reset only once it exceeds N, and that an empty section still resets it to 1.